In the hidden photo screen, tapping an image pops up a details dialog instead of opening the picture, which adds a pointless extra step. Tapping should open the image directly in whatever handles its type. The list of found images is also read by loading work that runs off the main thread while it is still being filled, which can break or give inconsistent results. It should be safe to read during loading.

Right now `openItem` in the companion checks `activity.isFinishing` and then builds an XPopup showing `FileDetailsPopup` for the tapped `FileGroupItem`. Its doc comment says the user opens the item from there. For hidden photos that dialog is just a detour. `FileActionHelper` is already imported, so I'll call `FileActionHelper.open` with the item's path and its `extras["ext"]` as a nullable String. That lets the system pick a viewer from the extension. Once I do, the `XPopup` and `FileDetailsPopup` imports go unused and come out, and the doc comment changes to match. `FileActionHelper.open` no longer sits behind the `isFinishing` guard, so I still need to check how it behaves when the activity is finishing.

The `found` field is a plain `ArrayList`, but loads read it off the main thread while results are still being added. That risks concurrent-modification failures or torn reads. I'm switching it to a `CopyOnWriteArrayList`. Readers then get a stable snapshot to iterate, with no locking spread across the call sites. Writes are occasional appends and reads are frequent, so the copy cost is acceptable. The comment on the field will state that it is read concurrently.

Alongside this, the file-load subscriber now gets its MIME type from `MimeTypeMap` and falls back to `image/$ext`. That way the moved file carries a type that viewers recognise. A test should check that tapping an item opens it by its extension with no popup. It should also iterate `found` while another thread appends, without an exception.